CollectSnsFragment builds its pager adapter by passing a meaningless `(byte) 0` to a constructor that exists only to forward to a private one. Creating the adapter should need only the fragment, view pager and child fragment manager, so the call site stops carrying a dummy argument.

Today CollectSnsPagerAdapter has a private three-argument constructor (fragment, ViewPager, FragmentManager) and a package-visible four-argument overload whose extra byte is never read. That overload only delegates to the private one. CollectSnsFragment calls the overload with `(byte) 0`, which is noise. The odd byte parameter gives anyone reading the call a false hint that the value matters, and it forces a second constructor to exist.

I'll make the three-argument constructor package-private and delete the byte overload. I won't keep the overload as a deprecated shim, because the adapter class is package-private, so all its callers are in the same package. I still need to search that package for any other use of the four-argument form, because deleting it breaks those uses at compile time. Behavior stays the same: the same super(viewPager, fragmentManager) call runs and the same fragment field is set. The locked pager, the tab layout setup and the starting-tab logic in the fragment stay as they are. There is no new runtime behavior to pin down. The project compiling is the real check, and a quick smoke check that the favorite tabs still render would be enough.